Native ad unit ids should come from the app's configuration instead of being fixed. When a provider has no unit id, the native ad should not load and should report its failure, so a missing setting shows up clearly instead of going unnoticed.

The native ad code is about to take its Admob and Facebook unit ids from fields on SharedClass that the configuration fills in. An empty id will make the load fail and report "native 0". AdsTest pins that down by giving only the provider under test an id. Because the Analyzer activity probably requests a native ad as well, AnalyzerTest's setUp would otherwise start the Analyzer with no ids. Its ad slot would then take the failure path, which is not what those tests are about. So before building the Analyzer I set admob_native_id and facebook_native_banner_id to "unit-from-config", the same placeholder AdsTest uses, and the screen runs as it does with a configured app.

In tearDown, after the controller is destroyed, I clear both ids to empty strings. That keeps SharedClass static state from leaking into later tests. AdsTest instead saves the previous values and restores them. Clearing is simpler here, but I should check that empty strings really are what the fields hold when no configuration has loaded. If they are not, tearDown should restore the saved values too.